Several fragments pass bare numbers around for dialog request codes, permission request codes, drawer item IDs, item type IDs and divider orientation. In the survey screen, for example, the success dialog's request code is a local 5, and the divider is built with a literal 1. These numbers must agree with what other code expects. Nothing ties them together, so a mismatch or a clash between screens is easy to introduce and hard to spot. The values should live in one shared, named place, and the orientation should be spelled out, with the app behaving exactly as it does today.

In SurveyFragment, createSuccessDialog declares a local SURVEY_REQUEST_CODE of 5. It passes that value both to DialogFragment.newInstance and into the arguments bundle under "requestCodeID". The dialog's OK button is routed back to this fragment's onPositiveClick with that code. The meaning of 5 exists only inside this method, so nothing prevents another screen from picking the same number. Separately, the RecyclerView divider is built with DividerItemDecoration(getActivity(), 1), and a reader cannot tell what 1 means. PushListFragment has the same literal 1. GalleryFragment uses 8 and 20, PersonalZoneFragment uses drawer IDs like -130, and CategoriesFragment uses 1130. It is one pattern across the codebase.

My plan is to move these values into the shared GlobalConsts class in the utils package and reference them by name. For the survey this means RC_SURVEY in both the newInstance call and the bundle, so the two can never drift apart. For the divider I want LinearLayoutManager.VERTICAL rather than a new constant of our own. The layout manager right above it already uses that constant, and it is the name the orientation argument is meant to carry. Whether DividerItemDecoration really treats VERTICAL the same as 1 still needs a look in the utils class. RC_SURVEY must keep the value 5, and I need to check that any handler switching on the request code uses the same constant, not a leftover literal.

GlobalConsts needs the new entries: RC_SURVEY, RC_GALLERY, WRITE_EXTERNAL_STORAGE, the DRAWER_* IDs and ITEM_TYPE_ID. Each must carry exactly the old number, and RC_GALLERY has to be a compile-time constant because it is used as a switch case label. A test should pin down that the survey success dialog is created with a request code of 5 in both places. It should also confirm that the constants equal the former literals, so the drawer navigation and permission results keep working unchanged.